The order and product list adapters are hard to read. A misspelled total-price view variable sits in one adapter. Other adapters use names that don't match what they hold, such as a product list called an address list and a vague image name. The line-total expressions carry redundant parentheses and `toString()` calls. I want these tidied and made consistent so future fixes are easier, with what each row displays left as it is.

In ConProAdapter the row's total view is held in `tvTotlePrice`, a misspelling, so I'll rename it `tvTotalPrice`. Both total expressions wrap the argument to `Utils.getFloat2` in an extra pair of parentheses and then call `.toString()` on the result before concatenating it after "合计 " or "合计 ¥". Dropping the inner parentheses doesn't change the argument, which is still count times points (or price) concatenated with "积分" or "". String concatenation already converts the result, so the explicit `toString()` adds nothing in the normal case. The one difference is a null return. Today that throws, the surrounding catch swallows it, and the row keeps its recycled values. Afterwards the text would end in "null". I should check what `getFloat2` can return before treating the two as equal. Feeding it a string ending in "积分" is unclear to me too, and that needs a separate look rather than a quiet change here.

I'm keeping this to naming and redundancy rather than restructuring the parsing, so each row shows exactly what it did. The same cleanup goes to OrderProAdapter's totals. DuiZhangProductAdapter's `addressBeanList` becomes `list`, and OrderAdapter's `img_jt` becomes `img_jifentag` to match its view id. A test should pin the total text for a sample price row and a points row, and check that the catch still leaves a row untouched on malformed input.